When the XMPP connection breaks in the middle of writing a chat message, that message is lost. The client reconnects and logs in again, but the message never reaches the recipient. Users expect a message they have already sent to reach its recipient after the automatic reconnect, not to disappear without a trace. The session test should prove that this happens.

The reconnect test in XmppSessionTest breaks the link on the first round by swapping in a stream whose write throws an IOException("broken"). It then pushes an element through MainScreen. Today that element is a bare PresenceElement, so the test only checks that the client notices the failure, logs out, logs back in and resumes pinging. Nothing checks what happens to the element whose write failed. For a presence that hardly matters, but a chat message that fails this way is probably just dropped with the broken stream. That loss is the bug. The fix probably means keeping a failed outgoing stanza queued so the new session writes it again. I still need to look at how the packet queue treats a write that throws.

For the test, I bring up a real peer, bob, announce his presence, and send him a message through MainScreen.sendChatMessage at the moment the link breaks. After the reconnect rounds and the traffic check, bob.waitFor must return non-null for that exact text, and then bob is closed. The message has to arrive exactly once after re-login, and the later checks on packets queued between sessions must still pass.